Avatars uploaded as PNG, GIF or any other format that passes the upload check are always served back with an image/jpeg content type. Browsers and clients that trust the header may mislabel or mishandle these images. The avatar endpoint should report a content type that matches the stored bytes, falling back to JPEG only when the format can't be determined. Separately, the upload path leaves the multipart input stream open after validating the image, and it should be closed.

Right now the upload handler accepts any image that `ImageIO.read` can decode and stores the original bytes unchanged. `getUserAvatar` then hard-codes `MediaType.IMAGE_JPEG` no matter what was uploaded, so a PNG or GIF avatar goes out with the wrong header. The stored `UserAvatar` probably holds only the raw bytes and no recorded type. Adding a column and a migration for that would be heavier than needed, so I'll work out the type from the bytes when serving. `URLConnection.guessContentTypeFromStream` sniffs the magic numbers of common image formats, works on a `ByteArrayInputStream` (which supports mark/reset, as that method needs), and returns null when it can't tell. In that case, or if it throws `IOException`, I keep JPEG as the default, so nothing gets worse for formats it doesn't recognise. I'll parse the result with `MediaType.parseMediaType`.

While I'm here, the validation call opens `file.getInputStream()` and never closes it, so I'll wrap it in try-with-resources. A test should upload PNG and GIF bytes and check that the GET returns `image/png` and `image/gif`. JPEG bytes should still give `image/jpeg`. Bytes the sniffer can't identify should fall back to JPEG. A real JPEG may come back as `image/jpeg` or another JPEG variant depending on the JDK, so that assertion needs care.